FoodFragment still holds two fields, `total` and `rows`. As far as the code in this class goes, neither feeds its paging or display: `total` is only ever written and `rows` is never changed. They are dead state that makes the loading logic harder to follow. The fragment should drop them and keep paging behaviour exactly as it is today.

In the fragment, `total` is set to `mData.size()` only when the merchant list in the response is non-empty. The comment there says an empty response leaves both `mData` and `total` at their earlier values. `rows` starts at 10 and is never reassigned. Within this class, neither value seems to drive anything: paging runs on `page`, `countPage` and the field that records the last appended page. So the assignment and both declarations can go. The comment then only needs to say that `mData` keeps its earlier value.

Before deleting them, I still need to search the rest of the file for any read of `total` or `rows`, such as a page-size argument in a request or an end-of-list check. If one exists, it has to be handled first and the 10 kept as a literal. The empty-response path must still leave `mData` untouched, and paging should behave exactly as before. A test should pin down both of those.